Several Robolectric test classes each carry their own private copy of the same small helpers: passing a finished activity's result back to its caller, waiting on the main looper, and finding a file in a list. These copies drift apart. For example, the waitFor copies use different loop limits and sleeps. I want each helper defined once and shared, so the tests behave consistently and are easier to maintain.

BackupServiceTest has a private static answer(Activity caller, Intent request, Activity finished). It hands the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. OSSServerTest has the identical method, and LoginScreensTest has one more, package-private. The cause is plain duplication. There is no reason for three copies, and LoginScreensTest's version already reads the ShadowActivity once. I make LoginScreensTest.answer public, because OSSServerTest lives in another package. BackupServiceTest then drops its copy and static-imports answer, and OSSServerTest does the same.

The javadoc that sat above the deleted method in BackupServiceTest is left behind. It still needs a look so it doesn't end up floating over open(). In the same sweep, waitFor and find move to single public copies in LoginScreensTest and ShareLinksTest. That changes timing for callers that used other loop bounds. The existing backup tests are the check: they should pass unchanged, with the results still arriving.